Calls into the Kotlin collection helpers in this feature-sink code, and in other files across the project, go through opaque names such as b.g0 and b.r0. These say nothing about what they do. They should instead use the standard, readable Kotlin stdlib entry points, so the zone-building logic can be read and checked without guessing, and behaviour should stay exactly as it is.

The zone setup in FeatureSink calls kotlin.collections.b.g0 on the thermostat-terminated circuit indices. It then walks an iterator over the result to find the first TT index that zone indices are relative to. Since only the first matching candidate matters, g0 must be the ascending sort, which is CollectionsKt.sorted. The TT zones are copied into zoneList through b.r0, and the final zones field is frozen through b.r0 as well. Both are read-only list snapshots, i.e. CollectionsKt.toList. I keep the casts to Iterable and Collection, the iterator loop, and the ordering comment about the call-for-heat zone exactly as they are.

The same mapping runs project-wide. r0 becomes toList, s0 becomes toMutableList, c0/d0/a0 become plus, and a.K becomes ArraysKt.toList. Imports like kotlin.collections.b also need swapping. A test should check that firstTtIndex still comes from the smallest index, even when the indices arrive unsorted. It should also check that zones keeps TT zones first, then the call-for-heat zone.